The command and format handling in this instrument panel compares combo box indices and the write/response flag against bare numbers like 0, 1 and 2. A reader cannot tell that 0 means ASCII, that 2 means Binblock, or which argument value selects the write format versus the response format. Replace these magic numbers with the named meanings already used elsewhere in the class, without changing behaviour.

Right now updateFormat takes an isWrite argument, and its ASCII branch switches on literal 0 and 1 to pick "%s\\n" or "%c" as the default format. The callers pass 0 and 1 by hand. enableQueryButton checks that both the write and read command combo boxes are at index 0, and the read path disables readSizeTextField when the read command index is 2, with a comment explaining that 2 is Binblock. The class already has WRITE_TYPE and RESPONSE_TYPE driving the actionType switch, and ASCII is already a case label in updateFormat's own switch. So the meanings exist as names; the literals just ignore them. A new enum or boolean would churn more code for the same clarity. I'll use WRITE_TYPE and RESPONSE_TYPE for the flag, and ASCII and BINBLOCK for the combo indices.

This only holds if the names have the same values as the literals. I still need to check their definitions: WRITE_TYPE must be 0, RESPONSE_TYPE 1, ASCII 0 and BINBLOCK 2. They must also be compile-time constants so they work as case labels. If any differ, default formats and the query button state would silently change. A quick check should cover three things. With ASCII selected, the write format defaults to "%s\\n" and the response format to "%c". The query button enables only when both command boxes are on ASCII. Selecting Binblock for read disables the size field.